Shared preferences across the app are opened with a bare 0 as the mode argument, so readers have to know that 0 means private. Callers should name the mode explicitly and consistently for the "UserInfo" and "Settings" files. Stored data and behaviour must stay exactly the same.

In SplashScreen's startup code, both the "UserInfo" and "Settings" preference files are opened with getSharedPreferences(name, 0). Other classes do the same, and a few even carry comments explaining that mode 0 is MODE_PRIVATE. That tells me the literal is unclear. MODE_PRIVATE has the value 0, so writing the constant produces the same file access and the same stored values. This is a readability change only: chatBotKey, the Email check and the default-values call keep working unchanged. Inside the activity I can use the inherited MODE_PRIVATE. Fragments and other non-activity code need Context.MODE_PRIVATE.

The change has to cover every call site that passes 0 for "UserInfo" or "Settings", including the signup, OTP, setup and picker fragments, so the style is uniform. A search for getSharedPreferences calls with a literal 0 should confirm none are left. The old "Mode 0 is…" comments probably want trimming afterward. No new test is required, though existing preference reads should still pass unchanged.